The video page binding is typed against `VideoViewModel`, but the screen it drives is the scan guide screen, whose view model is `ScanGuideViewModel`. The click listener the binding creates is moving to `ScanGuideViewModel` as well. With the binding still expecting the old type, setting the real view model would fail the cast, and the page could not observe it or forward clicks. The binding should accept and track `ScanGuideViewModel` so the page wires up correctly again.

Today `VideoPageBinding` imports `app.account.VideoViewModel` and uses that type in four places. `setVariableInternal` casts the incoming variable before calling `updateRegistration(0, viewModel)`. `onFieldChange` casts for local field 0. `onChangeViewModel` takes that type as its parameter. And `executeBindings` reads `this.viewModel` into a local of that type before building a `ViewModelClickListener`. That listener's public `viewModel` field is becoming a `ScanGuideViewModel`, so the binding has to follow. Otherwise handing it the listener is a type mismatch, and passing a `ScanGuideViewModel` at runtime would throw a `ClassCastException` in `setVariableInternal`.

I could add an adapter or a shared supertype, but the binding has only one view model and the listener already commits to the concrete type. Swapping the import and the four type references is therefore the simplest consistent fix. The dirty-flag logic stays as is: only property id 0 sets bit 0x1, and the changed mask is 0x3. The `viewModel` field is probably declared on `VideoScreenBinding`, so its type there likely needs the same update. The layout XML's variable type also still needs a look. A test should set a `ScanGuideViewModel` on the binding, then check three things: no cast failure, a change to property id 0 marks the binding dirty, and a click reaches the view model through the listener.